In the history list code, the local that holds the index of the row whose record gets played is named as if it were a count of visible rows. That misleads anyone reading or changing the logic. It should be named for what it holds, a position, with behavior unchanged.

The block starts from `mHistoryListView.getFirstVisiblePosition()`, which returns an adapter position and not a count. It then checks the first child's on-screen location. If that top row's visible part ends at least 1 dp above the play button (`aItemLocation[1] + nAgvItemH + convertDP2Pixel(this, 1) <= aPlayButtonLocation[1]`), it moves to the next row. The result goes straight into `getHistoryDataAt(...)` as an index. Calling that variable `aVisibleCount` suggests it counts visible rows, which could lead someone to do arithmetic on it as a count, or to confuse it with `getChildCount()`.

I'm renaming it to `aVisiblePosition` at its declaration, its increment and its use in `getHistoryDataAt`. I'm not touching anything else. The rename is local to this method, so no other code has to change. There's also no new behavior to test beyond confirming the file still compiles and the selected record is the same as before.